The trades panel still leans on a few members whose meaning is unclear: a one-letter alignment constant for the chart box, a raw field read on the palette colour, a one-letter rounded-shape factory, and a `Palette` holder for the muted "active" label colour. It also declares the fill-size modifier with a concrete element type. These are hard to read and probably do not build against the public Compose API the other screens now use. The panel should read and compile like its siblings. The donut chart should sit centred in its box, legend swatches should be 3-radius rounded squares in their palette colour, and the muted label colour should come from the shared sheet palette.

Right now `TradesPanelContent` builds the header row with a 116-sized chart box. That box's measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.O, false)`. Later, each legend swatch is drawn with `((Color) palette.get(index)).a` as its background colour and `RoundedCornerShapeKt.b(3)` as its shape. The small "active" caption under the count uses `Palette.mutedText`, and the fill modifier is typed as `FillElement`, which needs its own import. Each of these ties the file to members whose names say nothing about what they do.

I read the alignment as the centre. The chart plus the centred count and caption column only makes sense centred in its box, so I am switching to `Alignment.Companion.getCenter()`. That guess is the one spot where I am choosing behaviour rather than only renaming. If the old constant was really something else, the chart shifts, so I will check it visually rather than trust the name alone. Sibling screens resolve these alignments differently. The terms screen uses top-start for its box, and the dashboard track uses top-start. That tells me to decide per call site from the layout, not by copying a neighbour.

For the swatch I would rather not cast the list element to `Color` and read a field on it. The palette list holds boxed colours, and reading a member off the boxed class is exactly the opaque dependency I want gone. I am routing the unboxing through `UiBridge`, which the dashboard file now imports for similar helpers. The shape goes through `FoundationBridge.RoundedCornerShape(3)` to match how `size`, `background` and `width` are already called in this file. I considered calling `RoundedCornerShapeKt` directly under its real name. Keeping everything in the bridge layer is more consistent with the rest of the panel.

The muted colour moves to `SheetPalette.mutedText`. The dashboard already reads `SheetPalette.trackColor` and `SheetPalette.paletteColors`, so one palette holder serves the sheet. I still need to confirm that `mutedText` exists there with the intended value. `fillMaxSize` becomes a plain `Modifier`, which is what the factory's public signature returns, and the `FillElement` import goes away. I should also search the project for any other remaining uses of `Palette.` or the one-letter shape and alignment members.

A test should pin down the visible results. The chart is centred inside its 116-sized box. Each legend row's swatch is a 10-sized rounded square whose colour equals the palette entry at that row's index. The "active" caption renders in the sheet's muted colour. A compile check against the public API matters as much as any of those, since much of the goal here is that the file builds cleanly.